The purchase-orders list test opens an order by calling the list view's item-click method directly. It never checks that a row is actually on screen or that tapping it opens the details. The test should open the order the way a user would, by tapping its row.

Right now the test calls list.polistView.performItemClick(null, 0, 0). That hands the click listener position 0 without any view. It passes even if the adapter has not yet laid out a row, and even if real touch on the row is broken. The test exists to prove that a user tap on a row opens PurchaseOrderDetailsFragment under the "dialog" tag, so a synthetic callback is the wrong thing to exercise.

I will first wait, with Screens.waitFor and a 5000 ms limit, until polistView has exactly one child. Then I will tap that child with Screens.tap. This goes through the real touch path, and it also confirms that the single order appears as one visible row. Waiting on exactly one child also catches duplicate rows. I should check that Screens.tap sends a genuine tap to the view. The existing waits for the dialog fragment and the ponumberValue text stay as they are.